Several classes still use placeholder parameter and local names such as `obj`, `o`, `i`, `i2` and `list`. These names say nothing about what the values hold, so the code is hard to read. Rename them after their roles so the code reads clearly, with behaviour left exactly as it is.

In `SearchExtras`, the nested helper's `getId` and `fillValues` take an `Object o`, which is the record being stored; `fillValues` casts it to `AbstractRecord` and passes it to `putValues`. The `equals` override calls its argument `obj`. These names don't say what the value is. `record` describes the helper parameters, and `other` is the usual name for the equals argument. The same problem appears across the codebase: `bindViewHolder(Object obj, …, List list)` in the item factories, `int i` constructor arguments, and the `i`/`i2`/`i3` locals in `EntityCacheEntry.hashCode`. So I'm renaming all of these in one sweep. The factory arguments become `item` and `payloads`, the ints become `viewTypeId` and `widthMode`, and the hash parts become `indexHash`, `keyTargetHash` and `linkHash`.

This is a rename only, so every use inside each method has to change with its parameter. In `equals` that means the identity check, the `instanceof` check and the cast; a single missed use would not compile. Java parameter names are not part of the signature, so overrides and callers stay valid. No new test is needed. The existing equality and hashCode tests should still pass unchanged, including the hashCode comment's expected value of 155.